The repository code that sends login and data packets casts the result of HardwareDataSource.execute to DgPacket, which the compiler probably reports as a needless cast. Those casts should go so the code builds cleanly and reads simply, with no change in behaviour.

In DgRepository, both the re-login path and the generic send path call HardwareDataSource.execute and then force the result to DgPacket with an explicit cast. The login path already declares result as DgPacket, so the cast adds nothing if execute already returns that type or infers it from the declared target. Since no other file changes, execute's signature is probably already generic or typed this way, and the casts are leftovers that bring warnings and hide the real contract. I drop them rather than change execute, which would touch every caller.

Before removing the second cast I need to check how resultPacket gets its type. If it has no declared type and execute is generic, inference could fail or pick a base packet type that lacks isCorrect or getData, so I may have to add the type on that variable. Runtime behaviour stays the same: isCorrect and getData are used as before. A test should confirm both paths still compile and that a correct packet returns its data.